When a user is approved for several project/contract permissions, the computed "valid until" date keeps an earlier end date instead of the latest one. The approval should carry the latest end date across all entries, the same way it already does for the first set of entries.

The loop walks the xmjlhtqx entries and builds validUntil. If it is empty, it takes getZjzrq(). Otherwise it replaces it only when DateUtils3.compareDateStrings(validUntil, candidate) returns 1. The comment next to it says this is the opposite of the test the add loop uses, and that the value carried in comes from that loop. So the two loops disagree. The earlier loop probably keeps the later date, and this one then swaps in an earlier candidate. The result depends on which loop's entries come last.

The fix is to use the same test as the add loop: replace when the comparison returns -1. I am assuming -1 means validUntil is earlier than the candidate; I still need to confirm that against compareDateStrings. I'll keep the empty-value branch. Equal dates (0) leave validUntil alone. I also need to check what compareDateStrings returns for dates it cannot parse.

A test should feed entries whose end dates are in mixed order, across both loops. It should check that the result is the latest date.